The CSJ bidding ad base no longer builds against the reworked ad core. The base ad and loader have renamed or dropped much of what it used: the log tag, the per-load info holder, the bid-ready check, the release hook, the container and context fields, the user id, the ad count, and the not-ready report. CSJ win and loss notices also need to follow the loader's bidding-round outcome. The CSJ bidding path should compile again and behave as before: bid, keep the returned material, price and notice URLs, and send the right notice once the round is decided.

Today this abstract CSJ ad reads many base members that the reworked base ad no longer offers in that form. It logs under logTag, writes suffix, domain, origin and token into sessionState, gates the bid on isBidReady, reads the price through getBidInfo().getPrice(), builds a BiddingCallback, runs work through BackgroundExecutor, and passes userId, codeId and durationMillis to BiddingManager. It also uses container, adContext and getSourceType, overrides onRelease, and marks canLoadBidding, isCacheValid, loadTrackingUrls, loadNoticeUrls and loadLossUrls as overrides. I expect most of these to fail to compile now. The new base offers TAG, loadInfo, isBidding, getPrice, release, adContainer and context, and the loader now announces the round's result through notifyBiddingWin and notifyBiddingLoss.

The cause is that the bidding state moved out of the base class. Win and loss URLs, the slot id, the timeout and the winning loader used to be inherited and are now gone. I could push them back into BaseAd, but other adapters have moved the same way. The reward video adapter now keeps its own bid token, price and notice URLs. The Kuaishou bidding base keeps its bid response and URL templates and hooks the same two notify methods. So I keep this state inside the CSJ class as well. That means codeId, taken from getAdId, plus JSON holders for the win and loss notice URLs, the winning AdLoader, durationMillis, the prime slot and sequence fields, and a flag marking that the bid has ended.

The helpers the bid flow still calls also have to live here now. reportNotReady posts a -1 report. getAdCount returns 1. getUserId reads the cached AppConfig. getMediaExtra returns loadInfo's custom data. onLoadFailed gets two overloads that forward a -1 code. getAdSourceType defaults to null so that only a subclass that names itself SPLASH gets the container-size branch when the slot is built. I declare getRawResponse as abstract so that each subclass says how its loaded object is reached. The reflective field read in parseAdObject moves to ReflectUtils. The protobuf response's notice lists are read through the plain getWinNoticeUrlList and getLossNoticeUrlList accessors.

For the round outcome, the bid-success path keeps adm, stores the win and loss notice JSON, marks the load finished, and sets the bidding price only when a price is present. In notifyBiddingWin I call super first and send the win notice only when the winner is this loader, since the hook probably reaches every participant. In notifyBiddingLoss I record the winner and send the loss notice. Both notice methods already skip sending when their JSON is null, and they still check isBidReady. I should confirm that check still resolves and means what it did. loadLossUrls loses its super call and its @Override, because it no longer overrides anything in the base.

Some edges need a look. durationMillis starts at 0 and nothing in this class sets it, so I need to check where it is filled before it goes out with the bid request. codeId is set in a field initializer after the super constructor has run, so getAdId has to be ready by then. The loss notice only reads trackingUrlsJson, so a loss before any bid success sends nothing.

Subclasses also have to change. They must implement getRawResponse, override release instead of onRelease, and give getAdSourceType where they are a splash. A test should check that a bid success with a null price leaves the price unset. It should also check that a win notice fires only when this loader is the winner, that a loss stores the winner and sends the loss URLs, and that the price sent with the bid is getPrice times 100 as an integer.